The transaction list adapter reaches into view holders and list items through the generic member names they happen to expose: a bare view, a bare item, and short field names such as hintRes, lines and maxLength. Read beside the local variables in the same bind code, these names say little about what is being read, and one branch already holds an unrelated containerView. Readers of this package want these reads to carry clearer names, without renaming the shared holder and item classes other packages use. Every row must bind, space and respond to clicks exactly as it does now.

Right now the adapter's bind branches reach into holders directly. The blue card header gets its background and the N, V and J dimensions on holder.view. Info cards, gray text and dynamic cards get S or Y spacing on holder.view. The transaction row casts holder.view to CyraRiaTransactionView for its title, subtitle and amount. The exchange rate row casts it to ExchangeRateView. The read-only text branch reads data.hintRes, data.lines and data.maxLength, and the gray text branch reads holder.item to decide whether the Y spacing applies. The red button branch calls holder.setClickListener with a ViewClickAction carrying selector 1.

The problem is naming, not behaviour. I do not want to rename view, item or the ReadOnlyTextItem fields on the shared classes, because other packages read those names too. So the plan is package-local extension accessors that just forward to the existing members: contentView for view, boundItem for TextViewHolder.item, hint, maxLines and maxCharacters for the item fields, and setOnItemClick forwarding to setClickListener. The sibling adapter package is getting containerView for the same purpose. Here that name would clash in meaning with the local containerView that the read-only text branch takes from getContainerView(). That is why this package uses contentView.

Because each accessor is a plain getter over the same member, it returns the same object. I can switch call sites one at a time and leave some holder.view reads in place, such as setErrorText, setOptional, getContainerView and transactionDate. These mixed reads all hit the same view, so the casts and the order of calls stay the same. The generic contentView keeps the holder's type parameter, so the existing casts to BlueCardHeaderView, ReadOnlyTextInput and the rest still compile as they do now.

There are two risks. In Kotlin a member always wins over an applicable extension with the same name. If BaseViewHolder, TextViewHolder or ReadOnlyTextItem already declares something called contentView, boundItem, hint, maxLines or maxCharacters, the call would quietly resolve to that member instead. I still need to check those classes. The other risk is setOnItemClick, which takes a () -> Unit. I need to confirm that ViewClickAction is assignable to that type, just as setClickListener accepts it today. The other setClickListener call, with ViewBindingFactory in the info card branch, stays as it is. The null case in the gray text branch stays as well: a null boundItem still gets the extra Y spacing, because a null id is not equal to LABEL_ALPHA_SECURE_CODE.

Nothing else in this file has to move. The accessors have to live in the same package as the adapter so they resolve without imports. That is probably app.fentetix.observer, but I should confirm the adapter's package. They should stay internal so they do not leak into the public surface.

A test should pin down that binding is unchanged. The header gets background 2131231724 and its three dimensions before bind. The read-only text field gets the same hint, max lines and max characters as the item's hintRes, lines and maxLength. A null text still shows as empty. Clicking the red button still dispatches selector 1 with the item. Gray text labels other than LABEL_ALPHA_SECURE_CODE get the Y spacing, and that label does not. The transaction row still shows "-" when the description is missing.